The playlist manager services are hard to read because their naming is inconsistent. In Radio81508_PlaylistManager, loadPlaylist calls its age limit "expiredMS", but the value is a maximum age. A throwaway local only aliases the loaded playlist. A comment refers to addTracks where the cancel check actually follows the expand step. Names and comments should say what the code does, with no change in behaviour.

In Radio81508_PlaylistManager.loadPlaylist, the second parameter is named expiredMS. It is actually the maximum allowed age. When it is positive, a stored playlist whose age is negative or greater than the limit is marked STALE. Otherwise the playlist is created, FRESH is set, and AudioService.onPlaylistLoaded is called. The name reads like a timestamp or a flag, so I will rename it to maxAgeMS. That matches the MAX_AGE_MILLISECS extra that feeds it and the maxAge-style names going into the sibling managers. The condition stays exactly the same: a limit of 0 or less disables the check, age < 0 is stale, and only age > limit counts as too old, so age equal to the limit is still fresh.

The final curPlaylist copy exists only to pass the playlist to onPlaylistLoaded, and nothing captures it in a closure. Passing playlist directly is equivalent. Further down, the comment says the CANCEL can land "during addTracks", but the check it introduces is expander.isCancelled() after the build. I will reword it to say "during expand". None of this changes runtime behaviour, so no new test is strictly needed. A staleness test around the boundary, with age just above the limit, equal to it, negative, and with a limit of 0, would confirm the rename did not alter the comparison.